The agreement popup keeps its own private copy of the Activity it was built with. It uses that copy only so its link spans can open the user-agreement and privacy pages and read their link color. The popup base class probably already holds this Activity, so the copy is redundant and can drift out of step. FreeTodayPop has the same duplicate. Both popups should use the single shared reference, with no visible change in behaviour.

Right now AgreementPop stores the constructor's Activity in a private `activity2` field right after calling `super(activity)`. The clickable span in the popup reads that field in two places. In `onClick` it passes it to `Intents.startWebViewActivity` for "用户协议" (link 1) and "隐私协议" (link 2), with URLs built from `CommonCacheUtils.getChannelId()`. In `updateDrawState` it uses it to set the `R.color.white_4` text color and turn off the underline. The field only mirrors what `super(activity)` already receives. I expect FullScreenPopup to expose it as `activity`, but I need to confirm that this field exists and that the span class, which is an inner class, can see it. I drop `activity2`, its assignment and its comment, and point the three uses at `activity`. Keeping a second named copy would only invite inconsistent naming, like `activity3` in FreeTodayPop.

FreeTodayPop gets the same cleanup so the two popups stay consistent: its product-details launch and its `GlideUtils.setNativeUrl` call switch to `activity`. The spans run only after construction, when the base class has already stored the Activity, so the timing does not change. A test should check three things. Tapping each link opens the web view with the same title and channel-specific URL as before. The link text still draws in white_4 with no underline. FreeTodayPop still opens product details and loads the image.